A Channel built from an L2RuskinChannel always picks up that channel's own calibration. Some callers need the same channel built from a different calibration, for example a replacement or freshly computed one, without changing the source channel. Today they cannot do that.

Right now Channel.createFromL2RuskinChannel(idx, rc) creates the Channel and reads its calibration straight from rc.getCalibration(). The rest of the method then fills in the id from idx, and the index and the other fields from rc and from that calibration. The calibration source is fixed inside the method, so a caller holding a different IL2Calibration would have to change rc first, or repeat the whole construction. Both options are fragile. Changing rc would also leak into every other place that channel is used.

I'll add an overload that takes an explicit IL2Calibration. The existing two-argument method will just delegate to it, passing rc.getCalibration(), so current callers behave as before. The body stays as it is, apart from reading the passed-in calibration. Any uses of rc in the body other than reading the calibration probably stay tied to rc, and I need to check whether any of them should follow the override instead. The calibration argument might be null, so I need to check how the body handles that. Tests should confirm that the old entry point gives the same Channel as before, and that the new overload uses the supplied calibration even when it differs from rc's own.